The "Aufräumen" confirmation needs to start the purge summary as a job it can launch. Today the summary exists only as a plain suspend function, so the confirmation has nothing of the job shape it expects. It should run the same summary snackbar, and the R import must resolve.

Right now selectionSummaryJob is a top-level suspend function. It takes the repository, the includeShared flag, the snackbar host, a context and a loading MutableState. It joins the purge parts with " · " and shows the drive_purge_summary snackbar. It reads R.string values, but the file has no import for com.threedreamz.baumass.R, so I add one. The confirmation launches a suspend (CoroutineScope) -> Unit built from these values plus a trailing completion argument. The account actions such as StartSignInAction follow the same pattern.

I am not copying the body into a second place. I add a small class that stores the arguments, implements suspend (CoroutineScope) -> Unit, and forwards invoke to selectionSummaryJob. That way the summary logic lives in one spot. The completion argument is accepted but ignored, with the unused warning suppressed. A test should check that invoking the class shows the same snackbar text as calling the function directly with the same inputs. The call site in the confirmation still needs a look to confirm its argument order matches the class.